The ad adapters record the same lifecycle moments under different names. An impression is `recordImpression`, `markDisplayed`, `markShowing` or `markShowStart`, and load info is `setLoadedAdInfo`. The shared event-params and listener vocabulary should be consistent across AdMob and MAX adapters, so reporting code reads and behaves uniformly.

In the AdMob banner, `onAdImpression` calls `recordImpression()` on the event params before logging through `AdEvents.logAdAdapterImpression` and notifying `mInternalAdListener.onAdImpression`. After load, when `mAdView.getResponseInfo()` is non-null, it passes the mediation adapter class name into `setLoadedAdInfo` with mostly empty fields. Sibling adapters do the same thing under other names, so one concept ends up with four spellings. I'm settling on `markShown` for the impression moment and `setMediationInfo` for the post-load network details. I'm renaming the existing methods rather than adding aliases, so the old names don't linger.

In this file that means two call sites. Arguments stay identical: null size, adapter name, null waterfall, 0, 0L, null, 0.0. The null-check on `responseInfo` stays as it is. The interstitial, MAX MREC, rewarded and native interstitial adapters need matching renames, along with the listener renames to `onAdImpression`, `onAdShowFailed` and `onAdClosed`. Compilation is the main guard. A test should still confirm that an impression marks the params as shown before the impression event is logged.